Closing the engagement panel by sending a hide command with a panel id does not close it. The id goes into fields the message never serializes, so the endpoint reaches its consumer without a target. The hide command must actually carry the panel id so the intended panel closes.

Right now EngagementPanelPresenter builds a HideEngagementPanelEndpoint by calling copyOnWrite on the builder. It then writes the panel id into the public fields panelIdCase and panelId on the instance. The message class also declares targetCase and target, and those are the oneof pair it uses. panelIdCase and panelId are probably stray members that the serializer and any reader ignore. So the built endpoint goes out with no target set, and whatever reads it either falls back on useActivePanel or does nothing. The fix is to set targetCase to 1 and target to panelId, which matches the oneof layout.

I also want to delete the panelIdCase and panelId fields from the message class. Then nothing can write to them by mistake, and any other caller still using them fails to compile instead of failing silently. Other users of those fields still need a look. A test should check that the built endpoint has targetCase 1 and target equal to the given panel id.